The test host that drives the game under Robolectric falls short for the new platform, voice and library tests. Tests have no way to check which outside activities the app launched, such as a browser or an installer. Replies that arrive from background threads, like voice recording results, cannot be waited for. Clicking a dialog button that makes the app end its process throws out of the test. Long device-time waits also crawl. I want the host to cover these cases so the tests can assert on real outcomes and stay reasonably fast.

Right now, when `settle()` drains `getNextStartedActivity()`, it passes each intent to `openOrShow`. For anything that is not one of the app's own pages, and is not a permission request, `openOrShow` only logs "activity started: …". A test can't assert that an update check opened an installer or a link opened a browser. I'll keep a public `started` list of those intents and add to it at the same spot where the log line is written, so permission requests stay excluded just as the log already excludes them. Inside `settle()` a local variable is also called `started`. I'll rename it to `intent` so it doesn't shadow the new field.

The voice messages (1003, 1005) come back from worker threads, not the main looper. `received()` only looks at what has arrived so far, so the test would read it before the reply exists. I'll add `await(msgid, funcid)`. It polls `received` up to 50 times, sleeping 100 ms in real time and calling `settle()` between tries, which gives about 5 s. The sleep has to be real wall-clock time, because idling the looper alone won't let a background thread finish. Its return value is whatever `received` gives, so a timeout comes back as null. Callers such as the voice test then fail on the null, with no separate timeout error. A funcid of 0 means "any", which matches how `received` is probably already used.

Some dialogs, such as the failed-init "确定" button, end the process. Under Robolectric that surfaces as a `SecurityException` thrown out of `performClick()`. `click` should catch it and still call `settle()`, so the test can then check the exit through `exitStatus()`. Catching only `SecurityException` keeps any other failure visible.

`waitFor` steps device time in 100 ms slices with a 2 ms real sleep each time. That gets slow for long update or limit timers. Moving to 500 ms slices cuts the real-time overhead to a fifth. Timers still fire during `idleFor`, just with coarser gaps between the real sleeps. This looks acceptable for posted work, though background threads get fewer chances to run in between.

The tests should pin down a few things: that an installer or browser intent appears in `started` while permission requests don't, that `await` returns the 1003 and 1005 replies, and that clicking the exit dialog leaves a readable exit status and doesn't crash the test.